Title text styles set their font weight through unclear fields such as hf0.j. A reader cannot tell which weight each title gets without tracing those fields. The screen content title, and the matching titles on other screens, should name their weights directly in Compose terms such as Bold. The rendered appearance must not change: the title should still look exactly as it does today.

In ScreenContentRenderer, the block title's style copies the typography entry `f` read from LocalTypography. It overrides only the font weight with hf0.j and passes the mask 16777211, then hands the result to TextKt.Text beside the subtitle, which uses typography `k` unchanged. The TextStyles doc comment maps hf0.j to Bold, so this title is meant to be bold. The name hf0.j just doesn't say so. I'll pass androidx.compose.ui.text.font.FontWeight.Bold and add the import. Every other argument to dd2.a stays as it is, including the mask.

I could route this through TextStyles.weightBold, but the other call sites being updated use FontWeight directly, so I'll match them here. TextStyles itself moves to FontWeight constants too, so the project ends up with one vocabulary. The mapping across files has to be exact: hf0.j is Bold, hf0.i is SemiBold, hf0.h is Medium and hf0.g is Normal. A wrong mapping would quietly change how text looks. I still need to search for any remaining hf0 weight references. A test should check that the title's resolved style has the Bold weight and keeps the other attributes of typography `f`.